The test base class clears the app's singletons in a JUnit @After method. Robolectric then calls the application's onTerminate after that, and onTerminate creates some singletons again. Those live instances carry over into the next test in the same class loader, so tests can leak state into each other. The singletons should be cleared only after the whole test has finished, onTerminate included. Tests that simulate a fresh process start also need to be able to clear the singletons themselves partway through a test.

Right now AppTest runs with the plain RobolectricTestRunner. It has an instance @After method, resetSingletons, that walks the app classes and clears their static fields, loading each class through getClass().getClassLoader(). The ordering is the problem. @After runs before Robolectric's own teardown, and that teardown calls the application's onTerminate, which rebuilds some singletons. Whatever onTerminate rebuilds survives into the next test, because the class loader is shared.

Another @After or @Rule would not help, since both still run inside the test statement, before Robolectric's teardown. The hook that runs last is the TestLifecycle. I'll subclass RobolectricTestRunner so that getTestLifecycleClass returns a DefaultTestLifecycle subclass, and override afterTest(Method) to do the reset. Then AppTest switches to @RunWith with that runner. The lifecycle has no test instance, so the reset has to become static. That means loading classes via AppTest.class.getClassLoader() instead of getClass(). It is probably the same sandbox loader, but that is worth a check. afterTest cannot throw checked exceptions, so I'll keep the throwing logic in a private reset and have the public static resetSingletons wrap any exception in an IllegalStateException.

Making resetSingletons public and static also helps the new application test. It clears the singletons mid-test and then calls onCreate again to act like a fresh process start. The subclasses that extend AppTest pick up the runner without any change. A test should check that after a test runs onTerminate, the next test still sees freshly created managers. In practice, that means tests that assert on bundled text such as id 110 keep passing in any order.